The player can end up on the wrong stream quality. If a user picks one quality and then another while the variant playlist is still loading, the first pick can win. The last choice should always be the one that plays. To prove this, the test media server needs a way to hold certain playlist requests open until the test releases them, so slow networks can be simulated.

The test MediaServer today serves files by path, supports Range requests and can pace output with slowChunkMs. Every request is answered as soon as its bytes can be sent. It runs on the HttpServer default executor, which probably handles exchanges on a single thread. To reproduce a quality switch racing a slow playlist load, I need hi.m3u8 and lo.m3u8 to stay pending while the test issues setQuality twice. I also need to assert the player is still BUFFERING before I let the data through. I'm adding a map of path to CountDownLatch. The handler records the request first, so `requested` still shows it arrived, then waits on the latch for that path if one exists. The wait has a 10-second cap so a test that forgets to release can't hang forever. An interrupt restores the flag and the handler carries on.

Slowing chunks wouldn't work here, because the delay must be controlled from the test and must cover the whole response. Blocking inside a handler means the server needs more than one thread. Otherwise a held hi.m3u8 would stall lo.m3u8 and every other request, so I'm switching the server to a cached thread pool. The new test should check three things: hi.m3u8 is requested twice, the player is still buffering while the gate is held, and after release the lo variant plays with its 18 s duration and becomes variantUrl. The player-side fix itself is a separate change that still needs a look.